The generated database layer for the fake call log talks to the mechanoid library through single-letter names: classes d, e and f, and methods a, b and c. The library now exposes descriptive names for the same concepts: content provider actions, table actions, the SQLite open helper, URI matcher creation, content types, related URIs and action creation. As things stand the content provider and the records no longer line up with that API. Each overridden hook needs to match the library's real names again, so the project builds and the code can be read.

Right now the abstract content provider overrides MechanoidContentProvider hooks named b(), c(), a(Context), a(Uri) and a(int). It imports types d, e and f from com.norterex.mechanoid.db. With three overloads all called a, it is hard to tell which hook does what. The hooks build the UriMatcher, list the content types and return the DefaultFclDatabaseHelper. They also look up related URIs in FclContract.uriSets and build table actions for the "fakecall" table, for both the collection id and the item id. Since the library now uses ContentProviderActions, TableActions, MechanoidSQLiteOpenHelper and method names like createUriMatcher, these overrides have to follow suit, or the @Override annotations will fail to compile.

My plan is a rename only, with no change in behaviour. The bodies stay exactly as they are. The switch on FAKECALL and FAKECALL_ID still returns table actions with the same arguments, and an unknown id still throws UnsupportedOperationException. Any approach that keeps the short names, such as aliasing, isn't possible once the library itself has changed. The methods stay protected final, as now.

The same renaming has to reach the other generated pieces. FakecallRecord moves to ActiveRecord and RecordInfo, with setId, getId, makeDirty and createBuilder. FakecallRecordInfo moves to getProjection and create. FclDatabaseHelper moves to applyMigrations and createMigration. The call sites in the receiver, the activity and the loader callbacks switch to Query.newQuery() with where, select, selectFirst and createLoader. I still need to check the remaining generated files, such as the migrations and DefaultFclDatabaseHelper. For testing, the project should compile, and a round trip of inserting and then querying a fakecall row through the provider should work as before.